The notification service logs through a logger whose type, factory call and log method have unclear one-letter names (`b_2`, `d.a(...)`, `logger.b(...)`). Other classes, such as the HTTP manager, already use the readable `Logger`/`LogManager.getLogger(...)`/`debug(...)` style. The service should use that same style so its logging is easy to read and search. It should log the same messages as today, including the show/not-show summary for each received broadcast.

Right now the service keeps a `b_2` field built with `d.a(NotificationService.class)` and calls `logger.b(...)` in four places. These are the registration message in onCreate, the unregister message in onDestroy, the parameterized "receive dig is {} reward is {} notification is {}" line in the receiver's onReceive, and "notification is showing" after `startForeground(12, ...)`. Nothing is functionally broken. The problem is that the names say nothing about what they are, so a reader cannot tell which level `b` logs at without digging. The HTTP manager already declares `Logger logger = LogManager.getLogger(HttpManager.class)` and calls `logger.debug(...)`, so the readable API is available. `b` is probably the same debug-level call under another name.

The fix is to switch the two imports to `Logger` and `LogManager`, declare the field as `Logger` via `LogManager.getLogger(NotificationService.class)`, and turn each `b(...)` into `debug(...)`. I could leave thin aliases for the old names, but that keeps two spellings alive. The same mechanical move is happening in SensitiveWordLoader, ToastUtil and UpdateManager, so one vocabulary across the code base is the better target. The one call that needs care is the three-placeholder format call in onReceive. `debug` has to accept a message plus varargs the way `b` did, or the `{}` substitution breaks. SensitiveWordLoader's `debug("", e)` suggests the throwable overload exists too.

Nothing else in this class changes. The notification id 12, the receiver registration and the `operation == 100` check stay as they are. A test should confirm that each of the four messages still comes out at the same level as before. It should also check that the onReceive line renders the dig, reward and "show"/"not show" values in place of the placeholders. A build check should confirm that no `com.a.a.log.b_2` or `d` references remain.